The cached column list is overwritten by whatever page loaded last, so a cold start can show a later page rather than the first one. Also, when a response comes back but fails its check, the caller is never told, so the UI never leaves its loading state. Both should be fixed.

Right now NetColumnLoader writes responseBean.data into PrefsHelper("contentColumn") under "contentColumnData" on every non-empty response, before it even checks getPage(). Scrolling to page 2 or 3 therefore replaces the cached page 1. Whatever reads that cache on a cold start probably expects the first page, so it gets the wrong slice. I'll move the write inside the page == 1 branch, next to onFirstPage, so only the first page is cached. I'd rather not merge pages into the cache, because a cold start only shows page 1 anyway.

The second gap is the inner check on the response, probably a status or code field. When it fails, no branch runs, so none of onEmpty, onFirstPage, onNextPage or onError fires and the listener waits forever. I'll add an else that calls listener.onError with 1 when getPage() is 1 and 2 otherwise, which matches how the outer failure branch appears to tell a first-page error from a next-page one. Page is not incremented on that path, so a retry asks for the same page. Tests should check that loading page 2 leaves the stored page-1 JSON unchanged, and that a response failing the inner check triggers onError with the right code for each page.